The Mother's Day and Father's Day checks in GetHolidayData pass a bare literal 1 as the weekday argument to Utils.getParticularDay. A reader cannot tell which weekday that means. The wanted outcome is that the code plainly says "second Sunday of May" and "third Sunday of June". Holiday results should not change.

Today, when solarMonth is MONTH_MAY, the code asks Utils.getParticularDay for the COUNT_SECOND occurrence of weekday 1 in solarYear. If that date equals solarDay, adjustedDay becomes MOTHERS_DAY_RULE. June works the same way with COUNT_THIRD and FATHERS_DAY_RULE. The weekday is a magic number, and these holidays are Sundays. In java.util.Calendar, SUNDAY has the value 1, so passing Calendar.SUNDAY reads clearly and keeps the exact same value. I prefer it to a local constant because getParticularDay probably works on Calendar weekday numbering. That still needs a look inside Utils to confirm it doesn't use a 0-based or Monday-first scheme. The November branch may use similar literals and is worth checking too.

Calendar needs to be imported in this file if it isn't already. Since the value doesn't change, behavior should stay identical. A test should pin down that the second Sunday of May and the third Sunday of June map to MOTHERS_DAY_RULE and FATHERS_DAY_RULE. It should also check that a neighboring non-matching day keeps its solarDay.